The Hilt-injected fragment bases, including the snooze dialog base, reach into the Hilt runtime through short, unclear names such as `td.b_2`, `nd.a_2.a`, `qd.a_2.b`, `td.c_2.d`, `td.d_2.a` and an `E0()` method. Nobody can tell from the code which Hilt pieces these are, and they will not line up with the real Dagger Hilt library the project builds against. These classes should refer to Hilt's own types and methods by their real names. The snooze base should also sit on the correct parent class, so that injection still happens once, on first attach, as before.

Today `HiltInjectedSnoozeFragment` extends `ParcelableArgsFragment<A>` and implements `td.b_2`. Its override `E0()` forwards to the `FragmentComponentManager`. It sets `hasBaseContext` through `nd.a_2.a`, wraps the view model factory through `qd.a_2.b`, and checks the re-attach condition through `td.c_2.d`. It casts itself for injection through `td.d_2.a` before calling `onInject` on a `ScreenInjectorListener`. The behaviour itself is right. The names are the problem: each is a Hilt runtime helper under a label that says nothing, and none of them resolve against the real Hilt artifacts.

I map each one to the Hilt API it plainly plays the role of. The holder interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`, and `E0()` becomes `generatedComponent()` on both sides. The context flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory wrapper becomes `DefaultViewModelFactories.getFragmentFactory`. The state check becomes `Preconditions.checkState`, and the self-cast becomes `UnsafeCasts.unsafeCast`. The arguments and the order of calls stay the same. The "onAttach called multiple times with different Context!" message is unchanged, and so is the rule that `injected` is set before the injector runs. I write the names fully qualified rather than adding imports so that each call site shows plainly which Hilt class it uses. The Javadoc on `injectFragment` mentions `E0()`, so it changes to `generatedComponent()` too.

The parent class also changes. The snooze base moves from `ParcelableArgsFragment<A>` to `snooze2.SnoozeDialog<A>`, and the `ParcelableArgsFragment` import goes. This needs care. `injectFragment` casts `this` to `SnoozeDialog`, and if `SnoozeDialog` in turn extends this base, the hierarchy would be circular and would not compile. I still need to check how `snooze2.SnoozeDialog` is declared, and whether it takes a type parameter, before I settle this. Any method this class overrides, such as `getContext`, `onAttach` or `getDefaultViewModelProviderFactory`, must still exist on the new parent.

The same renaming applies to the sibling bases for contact support, redownload and playback speed, which extend `BaseDialogFragment<A>`. Their parents stay as they are. Any other caller of `E0()` on these fragments or on the component manager has to move to `generatedComponent()` too, so I will search the project for remaining uses of the short names.

Tests should pin down the following. First attach injects exactly once and passes this fragment to the injector. A second attach against the same activity neither throws nor re-injects. Attaching against a different activity fails with the same message. `getDefaultViewModelProviderFactory` returns the Hilt fragment factory wrapping the parent's default. Just as important, the project has to compile against the real Hilt library, which is the main point of this work.